Cluster role checks compare against bare numbers like 2 and 0, so readers can't tell that 2 means a failover node. The schema update skip and the synchronization strategies should say what role they test, with behaviour staying exactly the same.

In HibernateDaoFactory, the schema update returns early when config.getClusterRole() equals 2, and only the comment and log message reveal that 2 means failover. The same literal appears in the complete and partial synchronization strategies. ClusterHelper compares against 0 for "no cluster role". Each of these magic numbers has to be decoded from comments or log text, and a new reader can easily misread them or mistype one.

I'll refer to named role constants on DefaultServerConfig, CLUSTER_ROLE_FAILOVER and CLUSTER_ROLE_NONE, and import that class wherever it's needed. I'm deliberately not introducing an enum: getClusterRole() still returns a plain number, and changing its type would spread well beyond this cleanup. The constants must keep the values 2 and 0 exactly, or failover nodes would start updating the schema. A test should confirm that a failover-role config still skips the schema update and that the other roles still run it.